When a Match3 board is dealt with no possible move, the idle hint still switches on even though there is nothing to point at, and the player is left with a board that cannot progress. A board without a move should be dealt again once the idle hint search finds nothing, and no hint should appear.

Today, after about three idle seconds, the update loop calls getHint and then sets showingHint to true whether or not hintArray holds anything. getHint's loops also stop at y > 0 and x < 7, so the bottom row never tests its horizontal swaps and the rightmost column never tests its vertical ones. A real move there would be missed, and a playable board could look dead. I will make showingHint depend on a non-empty hintArray and widen the loops, guarding each swap with its own bound check instead of clipping the ranges. The redeal when no hint is found, and the isStreak corrections, still need a look next to these fixes.

The test has to build a board with no move on purpose. I replace m3.gen with a Random whose nextInt walks diagonal stripes, then call rePopulateGrid. I keep a reference to grid[0][0] and wait with Headless.until for it to become a different object, which shows that a redeal happened. The same generator probably deals another striped board, so after thirty more frames showingHint must still be false. The test then exits the room.